RAID items of a project (risks, assumptions, issues, dependencies) cannot carry a mitigation today. When the backend sends a "mitigation" text for an item, the app's model has no place for it. The unknown field is probably rejected, and in any case the text is lost, so users never see how a risk is to be handled. Items should carry their mitigation text through decoding, comparison and re-encoding. When the server omits it, as older payloads do, it should read as an empty string rather than null, so screens can show it without null checks.

Today RaidItemDto has twelve serialized elements: id and kind are required, and type, title, description, status, probability, impact, likelihood, owner, due_date and revision are optional with defaults. The deserializer walks element indices 0 to 11 and records each one it reads in the `seen` bitmask. Any other index makes it throw UnknownFieldException. So a payload that includes "mitigation" either fails or has the key dropped somewhere upstream, depending on how the Json instance is configured, which I should still look at. Either way the model can't hold the value, and that is the gap.

I'll add mitigation as a thirteenth element at index 12, after revision. Appending it at the end keeps every existing index and bit stable: bit 4096 is free, and the required-field check `3 != (seen & 3)` is untouched. I'm making it a non-null String that defaults to "" instead of following the nullable pattern of owner or description. Callers then get a plain string, and the encode side can skip the field whenever it equals the default. That is why childSerializers uses the bare StringSerializer.INSTANCE at that slot and $childSerializers gets a trailing null there, like the other non-nullable entries. I considered making it required, but that would break on every older server response, so it goes into the descriptor with the optional flag set to true.

Several pieces have to move in step. The descriptor's element count goes from 12 to 13, and it gets addElement("mitigation", true). The $childSerializers array needs one more entry so that its length matches the element count. Both constructors gain the parameter. The synthetic constructor places it before the SerializationConstructorMarker and falls back to "" when bit 4096 is clear. The deserialize loop gets a case 12 that calls decodeStringElement. The serializer writes the field only when shouldEncodeElementDefault says so or the value differs from "". toString, hashCode and equals need to include the field too. hashCode can call mitigation.hashCode() directly because the field is never null once the object has been built through either path.

That last point holds only if no caller passes null into the public constructor. Java callers could, so I'll need to look at every call site of the twelve-argument constructor anyway, since they all break and must now supply the new argument. Each of them should pass "" or real text. A related adjustment elsewhere, in ProjectCardContent, reads project.description instead of project.detail. Alongside this I'll check which screens should display the mitigation. That work probably happens in the UI files, not in this DTO.

Edge cases include an explicit JSON null for mitigation. decodeStringElement would fail on it, because the element isn't nullable. If the backend can send null, that needs a look, possibly through coerceInputValues on the Json instance. An empty string coming from the server becomes indistinguishable from an absent field, which is acceptable here. Also, the encoder omits "" by default, so round-tripping an item without a mitigation produces the same JSON as before.

Tests should pin down four things. Decoding a payload without "mitigation" yields "". Decoding one with text keeps the text. Encoding an item with the default leaves the key out unless defaults are encoded, while a non-empty value is written under the exact name "mitigation". Two items that differ only in mitigation are not equal and print differently in toString.